The home screen's seven-day pop-up observer no longer fits the codebase. It still uses the old pop-up dialog class, and it still reads a failure's `exception` field, which the shared `Resource.Failure` type no longer offers. The observer needs to follow the renamed dialog and failure API so the home screen builds and keeps working.

Today `PopUpSevenDayObserver` receives a `Resource<List<PopUpSevenDayModel>>`. On success it shows one `PopUpSevenDayDialog` per item through the activity's `supportFragmentManager`. On `Resource.Failure` it passes `hk.exception` to `activity.showError`. The shared types have moved. The failure now carries its cause as `error`, and the seven-day pop-up is presented by `SurveyDialogFragment`, which has a `show(fragmentManager, item)` entry point. So the observer no longer matches what it depends on. I swap the import and the call, and read `hk.error`. The behaviour stays the same: null or empty data shows no dialog, and states other than Success and Failure are ignored.

The same `exception` to `error` rename touches `WarrantyResultObserver`, and other observers probably need a look too. A test should check that a Success with N items opens N dialogs, that empty or null data opens none, and that a Failure forwards the `error` value to `showError`.